The focus-group classes have confusing local names and redundant casts. In MatchInfoItemFocus, the ImageView that holds the state icon (R.id.iv_state) is called `tvImg`, which reads like a TextView. `findViewById` results are also cast to `View`, which adds nothing. Sibling classes have the same problems. I want clear, consistent names and no pointless casts across these classes, with behaviour unchanged, so the code is easier to read and maintain.

In `setup`, MatchInfoItemFocus looks up the iv_state ImageView into a local named `tvImg`. It then toggles that view's visibility along with `rlInfo` and the root view, depending on whether the entity is null. The "tv" prefix suggests a TextView, and the project already uses it that way for `tvTitle`, so the name is misleading. I'll rename it to `ivState` to match its id. The same rename is going into InfoItemFocusGroup, whose `setup` has the identical shape, so both classes read the same way. Both `setup` and `setViewBg` cast `findViewById(R.id.info_item_bg)` to `View`, but the method already returns a View. I'll drop that cast. InfoItemFocusGroup already writes the unchanged `view.findViewById(R.id.info_item_bg)`, so this brings the two in line.

This is purely a rename and a cleanup. The visibility logic, the comparison of `mCurrentPlayIndex` with `entity.contentId`, and the matchId/name comparison in `setViewBg` all stay as they are. Companion edits elsewhere follow the same theme: `mRsvViews` constructor parameters become `views`, `mTvName` becomes `tvName`, and the `itemIext` typo becomes `itemText`. Because these are all local variables or parameters, nothing outside each method is affected. No behavioural test is needed. A clean compile, plus checking that item backgrounds and state icons still appear for present entities and hide for null ones, is enough.